When two datasources both register a model SQL table with the same original name, table metadata for one datasource can pick up the other's SQL entry, which produces duplicate or wrong rows. Lookups should only match SQL definitions that belong to the table's own datasource.

The metadata query in ModelMetaData joins PF_TEMPO_MODEL_TABLE TS with PF_TEMPO_MODEL_SQLDS SS. It filters SS.DATASOURCEID against the parameter, requires TS.TYPE = 'MSQL', and matches SS.CODE = TS.ORIGINALNAME. Nothing ties TS to a datasource. If "BIG_ORDERS" exists as an MSQL table under both ds1 and ds2, the ds1 SQL row joins with the ds2 table row as well as the ds1 one. The result is a cross-datasource pairing. I'll add TS.DSID = SS.DATASOURCEID to the join. That links the two tables, so the table side is constrained through the SQL side, and the existing parameter binding and the schema and table-name fragments stay as they are.

For the test, ModelMetaDataTest's fixture currently has BIG_ORDERS as MSQL only under ds1, while SQLDS rows exist for both ds1 and ds2. I'll add a ds2 MSQL table t8 with the same name, d9, and schema PUBLIC. The assertions should then pin that querying ds1 yields exactly one BIG_ORDERS carrying "SELECT 1", and ds2 likewise yields one carrying "SELECT 9", with no duplicates.